When I give a Time its own Clock with setClock, the page does not use it. The clock that is rendered and driven is still the one Time built for itself, and the hour, minute, second and AM/PM combos send their changes to a clock id derived from the Time's id, not to my clock. A supplied clock should take the built-in one's place completely. It should be the clock written into the page, and editing any combo should update and redraw it. No output should still refer to the default clock's id.

Right now setClock only assigns the clockComponent field. Its own comment says the component registered under TIME_CLOCK is left alone, and so are the ids that write puts into the handlers. In write, the four onchange handlers for hourComponent, minuteComponent, secondComponent and ampmComponent are built from the hard-coded string getId() + "_clockComponent". They call sas_getJavaScriptObject with that name and then setHours, setMinutes, setSeconds or setAMPM, followed by showClock. So a clock swapped in through setClock has two problems. It is probably not the one rendered, since rendering most likely goes through the registered components. And even if it were rendered, the combos would talk to an object named after the Time's id.

I'm fixing both halves. First, setClock will also call setComponent(TIME_CLOCK, c), so the registered child matches the field. Second, every handler will take its clock name from clockComponent.getId() and no longer build it from getId(). I could instead force the new clock's id to getId() + "_clockComponent" inside setClock, but that would overwrite an id the caller chose on purpose. Reading the id from the clock respects the caller's choice. When nobody calls setClock, the default clock's id is probably exactly that suffixed string, so the default output should come out the same, though I want to confirm where the default id is assigned. The references to getId() + "_hourComponent_Obj" and the similar combo objects stay as they are, because those combos still belong to the Time.

Other places in write need a look too. Any line that binds the Time's script object to its clock, such as the assignment to the object's clockComponent, must also use clockComponent.getId(); otherwise the old suffixed name will leak into the page. I also need to check what setComponent does if setClock is given null. And because the handler strings read the clockComponent field when write runs, a later setClock call takes effect on the next render.

The test should build a Time with id "tm", give it a Clock with id "tmClock", render it, and check three things: the clock's div "tmClock_clockDiv" appears, the script object's clockComponent is bound to sas_getJavaScriptObject('tmClock'), and the hour handler calls setHours on 'tmClock' with tm_hourComponent_Obj's text value. It should also assert that "tm_clockComponent" appears nowhere in the output.